MatchPreviewFragment still refers to the image-loading library through short, unclear class names and method calls (d_2, g_2, g_2.a()), unlike the readable library API. It should use the library's real public names, in line with the other screens, so the code is readable and maintainable.

Right now MatchPreviewFragment imports com.c.a.b.d_2 and com.c.a.b.g_2. It holds an imageOptions field of type d_2 and an imageLoader field of type g_2, and it fetches the loader through g_2.a(). Going by how the sibling screens are being moved over, these correspond to the Universal Image Loader's DisplayImageOptions and ImageLoader, with g_2.a() being the singleton accessor ImageLoader.getInstance(). I'll switch the two imports to com.nostra13.universalimageloader.core, retype both fields, and replace the accessor call.

I'm keeping this a pure rename instead of wrapping the loader behind a helper. The other fragments and activities getting the same treatment call the library directly, and ImageLoaderUtils already builds the options elsewhere. Every other use of imageOptions and imageLoader in this file still needs a look to make sure no other short-named method calls remain. A check should confirm that the fragment compiles and that previews still load their images.